The news list response listener is written against opaque library names. It implements an interface called `aa` with a callback `a(Object)` and works with a `NewsItem` model. That makes the code hard to read and hard to maintain. It should use the readable networking library API and the project's article model, consistent with the other listeners and controllers.

Right now NewsListResponseListener implements `aa` and overrides `a(Object)`. That method casts the response to JSONObject and hands it to handleResponse. handleResponse collects `JsonParser.parseArticleList(response)` into a `List<NewsItem>` and checks it for null. The names say nothing about what they are. NewsListController builds the request that feeds this listener, and it is moving to Volley's RequestQueue and JsonObjectRequest. So the listener has to implement `Response.Listener` and override `onResponse(Object)`, or the constructor arguments will no longer line up. The sibling topic, comment and start listeners are getting the same treatment.

I'm keeping the listener's body as it is: the JSONObject cast and the delegation to handleResponse. Only the interface, the callback name and the element type change. The list's element type becomes ArticleDetail. That probably means parseArticleList and the adapter it feeds need to return and accept ArticleDetail too, and that still needs a check. A test should confirm that onResponse with a JSONObject reaches handleResponse, and that a null parse still takes the null branch.